The notification test class covers sending and recipients, but two behaviours have no tests. The first is draft handling. A merchant admin from another organization must not be able to edit or delete a draft. A draft that has been sent must refuse a second send, an update and a delete. An unknown notification ID must give a clear "not found" reply. The second is staff inboxes. Cashiers, store managers and administrators should see only approved notifications that have started and have not expired. Unknown, deleted and empty-inbox users should get clear errors. Without tests, these rules can break quietly.

Today the test class, built on PortalTestBase, checks who receives a notification. For example, an earlier test expects recipients(titled(title)) to be empty in one case. Nothing checks the rules around drafts or what a staff member sees in their inbox. Both live in the notification endpoints, and a change there could weaken ownership checks or inbox filtering with no test failing. I want two tests that work over HTTP with the existing helpers: send, json, call, bearer, titled, recipients, unique, body, staff and merchantAdmin.

For drafts, I create one as one merchant admin through /api/create/draft. I build its path from titled(title).getNotificationKeyId(). Then I try update and delete with a token from a second merchantAdmin(). Both calls should return "You do not have permission to edit this notification." The content should stay null, which proves the update never reached storage. Next I send the draft as the owner. After that, a second send should say "Notification is not a draft.", update should say "Cannot update a notification that has already been sent." and delete should say "Cannot delete a notification that has already been sent." The content should still be null. For unknown IDs I use 999999999. Sending one should give status 0 and "Notification not found.", and the GET by id should give "Notification not found with ID: 999999999". These message strings have to match what the service returns exactly, so I still need to check each one against the controller and service before relying on it.

For inboxes, I want one notification that should appear and three that should not. The "shown" notification goes to a cashier, a store manager and the admin. The "expired" one goes only to the cashier and then gets an expiry of yesterday through the set-expiry PATCH. The "later" one is scheduled with a start date of tomorrow. The "unapproved" one is created and then updated with isApproved false.

There is a subtle edge case with the scheduled notification. If the system had simply not created recipients for it, the inbox check would pass for the wrong reason. So I assert that recipients(titled(later)) has size 1. That proves it is filtered out by start date, not missing. I loop over cashier, manager and admin and expect each inbox from GET /api/notification/{id}/false to contain exactly the shown title. That covers the three roles the task names. The "unapproved" notification only proves its point if the PUT really stores isApproved as false, so that update path needs a look too.

For the error paths, a fresh cashier with no notifications should get HTTP 404. Because of that I call with String.class and check only the status code, not a JSON map. Then I mark the cashier as deleted through platformUserRepository. The /true variant should answer "This User was deleted: " plus the cashier's email. Marking all as read for user 999999999 should give "User Id not found:999999999", which has no space after the colon. I keep that text exactly as written.

No production code changes here, only these two tests. The cast of each list item to Map for extracting will probably raise an unchecked warning. I accept that rather than add a typed response class. I use unique titles so these tests do not interfere with other tests that share the database.